When the user opens the date filter and comes back with a result, paging always restarts from the chosen range, even if the same range is handed back unchanged. This loses the user's place relative to the current period. The top-right button's enabled state is also not refreshed after a filter result, so it can be wrong for the new range. Separately, when a work item has a total of zero, the progress bars for collection, clients and members get a meaningless value. Paging position should survive an unchanged filter, the button should match the range, and the bars should show sensibly.

In onActivityResult, any RESULT_OK sets offset to 0 before reading start, end and type from the returned intent. The field comment states that offset counts periods away from the current one, and that for the custom type it only holds a direction. So confirming the filter without changing anything still snaps offset back to 0, while the label and dates are rebuilt from the returned values. I want to reset offset only when the range really changes. I will compare the returned "start" with startDate and the returned "type" with timeType before overwriting them. Because the comparison calls equals on the returned string, the filter screen must always put "start" in the intent. That needs a check in the activity that sends it. startDate being null on the first visit is fine, since it is only the argument. I will also update the field comment so it says offset is 0 only after a result with a new range.

Since offset may now be kept, the top-right button's enabled state has to be set again right after the values are read. I will set it to offset != 0 || timeType == 5. Type 5 is probably the custom range, where stepping in either direction makes sense. Other code that enables or disables this button when paging still needs a look to make sure it uses the same rule.

In the work-list callback, each progress bar gets getFinishNum() as a float divided by getWorkNum(). When the total is 0 this is float division, so the result is Infinity or NaN and not a fraction. I will divide by Math.max(1, workNum) in all three cases. A zero total with nothing finished then gives 0 progress, and every positive total behaves as it does now.

Tests should cover these cases. A result with the same start and type keeps a nonzero offset. A changed start or type resets it to 0. The button's enabled state follows the rule above. A zero work total with nothing finished gives a bar progress of 0.